Click tracking in the TV app still goes through the cn.tutordata collection library. The app's analytics are moving to the Sensors Data Android SDK, so every click handler should report its clicks there instead. Otherwise click events are lost or land in the wrong analytics backend.

Right now, CommonApp's onClick carries the @TutorDataInstrumented annotation and calls TutorDataAutoTrackHelper.trackViewOnClick(v), both imported from cn.tutordata.collection. The same pattern shows up in the other click handlers across the app: activities, dialogs, adapters and custom views like ImageCycleView and TabTwoView. The Sensors SDK offers equivalents with the same shape, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View). So this is a straight swap of the imports, the annotation and the helper call. Nothing needs restructuring, and the tracking call stays where it is in each onClick.

I could wrap tracking behind a small in-house helper to make future vendor switches cheaper. But the SDK's build plugin probably keys on its own annotation, so I keep the vendor names directly on the methods. Every file importing cn.tutordata has to be converted, because a leftover import fails once the old dependency is dropped. The Gradle dependency and the SDK initialization probably need to change too, and that still needs a look. A check should confirm a click still produces a tracked event and that no cn.tutordata references remain.